MainActivityMembersInjector, like the other presenter injectors, implements an interface with unclear names: g_2 from package f, with a method a. It is hard to read and doesn't match the standard Dagger MembersInjector contract. The injector should implement that standard contract so it reads clearly and works with code that expects it.

Today MainActivityMembersInjector implements f.g_2<MainActivity>. Its static create returns that type, and the override a(MainActivity) hands presenterProvider.get() to c_2.c along with the instance. The names g_2 and a are unclear, and the class is really a Dagger members injector. I'll switch the import to dagger.MembersInjector, make the class implement MembersInjector<MainActivity>, change create's return type to match, and rename the override to injectMembers. The body stays the same: one fresh provider value per call, passed to c_2.c. That way behaviour holds and only the contract changes.

The sibling injectors (Vip, Edit, MainActivity2, About, Lottery, Feedback, VipGuide, AlbumFragment) get the same change, so none is left on g_2. Any caller that invokes a(...) on these injectors or declares g_2 types probably needs updating too, and that still needs a look. A test should check that create(...).injectMembers(activity) calls the provider once and passes the result to c_2.c.